The view-binding classes in several modules, including the avatar picker item, the study screens and the guide pages, refer to their layout and id resources in a form the Java compiler probably cannot resolve, so these modules fail to build. They should refer to each module's own generated resources in the normal way. Inflating and binding must behave exactly as they do now.

ItemSelectAvatarBinding imports com.tellatec.passservice.R$id and R$layout. It then uses R$layout.item_select_avatar in inflate and R$id.cl_avatar, R$id.iv_avatar and R$id.iv_select in bind. Why the names take this form is unclear. In Java source, `$` is just an ordinary identifier character, so the compiler probably looks for top-level classes literally named R$id and R$layout rather than the nested id and layout classes inside R, and does not find them. The fix is to import the module's R once and write R.layout.… and R.id.…. I am not inventing local int constants or looking resources up by name, because the generated R classes already hold these values and that is how ViewBinding code is normally written.

The same pattern needs fixing everywhere it appears. That includes the studybusiness bindings, such as ItemStudyRightBinding, FragmentStudyCenterBinding and ItemStudyUseTabBinding, and GuidePage2–4 in guidepagebusiness. Each one must import its own module's R, not another module's. The control flow stays as it is. In the avatar binding, id still holds the last id looked up, so the missingId exception names the first view that is missing, and attachToParent with a null parent still throws. To check the change, the modules should compile, inflate should return the right layout root, and binding a layout with one child missing should report that child's id.